The null-check helper that names the offending argument is called ArgChecks2, which says nothing about what it does. It should carry a descriptive name. Call sites in the status model classes and elsewhere should keep the same checks, so that readers can tell which checks report a named field.

The StatusFlowInputModel constructor stores entryPoint and selectedEmoji as given and wraps setFields in an unmodifiable set. It guards only groupingId, calling ArgChecks2.checkNotNullNamed(groupingId, "groupingId"). The class also imports the plain ArgChecks. Having ArgChecks next to ArgChecks2 suggests a second version of the same thing, when the helper's real job is null checks that name the field. I am renaming the class to NamedArgChecks rather than folding it into ArgChecks. ArgChecks is probably still used separately, and merging the two could cause overload or signature clashes I would need to check first.

The rename has to reach every caller. In this file that means the import and the single groupingId check. Sibling files such as StatusTagSuggestionData, StatusChangerActivity and the DownloadedSong classes also call checkNotNullNamed, checkNotNull, checkId and addToSet, and a compile fails on any call I miss. Behaviour must not change. A test should confirm that a null groupingId still fails in the same way, with the same field name in the error, and that a non-null value is stored.